The trailing icon shown for deleted people in the people view is hard to read and maintain. Its composer, modifier, painter and colour types, and the calls made on them, have unclear short names such as cdr, cth, deo, daa and MediaBrowserCompatCustomActionResultReceiver. Other Compose UI classes in app.ui are moving to the standard Jetpack Compose names, and this one should match them. Nothing visible should change: the same test tag, icon, onSurface tint and skipping behaviour. It must also still fit wherever a Compose content lambda is expected.

Today PeopleTrailingIconContent implements Function2<cdr, Integer, Unit>. In invoke it asks the composer whether to run, passing (i & 3) != 2 and i & 1. If the answer is no, it calls a method that skips to the end of the group. Otherwise it starts from the shared empty modifier and builds a test tag from the prefix plus "_people_view_deleted_trailing_icon", lowercased with Locale.ROOT. It wraps that tag in dud and chains it onto the modifier through write. It loads the icon painter through dvs, takes the tint from the theme's onSurface colour, and hands all of this to ButtonRow.Icon. The logic is fine. The problem is that none of the types or calls say what they are.

I will give the types their Compose names: Composer, Modifier (with Modifier.Companion as the starting value), Painter and Color. The calls become shouldExecute, skipToGroupEnd and then. The class signature becomes Function2<Composer, Integer, Unit>. This keeps it in line with the other files going through the same rename, where slots like VerdictCard's content now take Function2<? super Composer, ? super Integer, Unit>. A partial rename would leave the two sides disagreeing on types.

I am leaving dud, dvs, adst and Color.IconCompatParcelizer under their current names. Their meaning is still unclear, and guessing at them would risk changing behaviour. Control flow, the tag text, the Locale.ROOT lowercasing and the order of the Icon arguments stay exactly as they are.

I still need to check that the renamed types really expose shouldExecute, skipToGroupEnd and then with the signatures used here. Callers that pass or cast this lambda under the old names also need a look. A test should pin the tag: prefix "Admin" must give "admin_people_view_deleted_trailing_icon". Lowercasing must not depend on the default locale, since a Turkish locale would change the dotted and dotless "i". The composable should skip drawing when the low two bits of i are 2, and the tint should equal the theme's onSurface colour.